The confirm dialog that shows either the cart message with a count or the tumbler notice is hard to follow and hard to build. It relies on helpers with unclear names, such as a callback type called nj.b_2, null checks called Intrinsics.f and Intrinsics.e, and private binding and preference utilities, instead of the standard AndroidX data binding, view binding and Kotlin runtime APIs. I want the dialog to use those standard APIs and the app's own classes directly. Its behaviour must not change, and the other dialog classes need the same cleanup so everything builds together.

Today `createContentView` in `ConfirmDialogFactory` switches on `type`. For type 0 it inflates `dialog_message_with_cart` through a static `DataBinderMapperImpl` field and a `ViewDataBinding.inflateInternal` call that passes a trailing null. It sets a count and a `CartViewModel` on the binding, ORs bits into `dirtyFlags`, notifies properties 23 and 55, and calls `requestRebind` after each. For any other type it inflates the tumbler notice by hand with `findChildViewById`. It sets the "do not show" checkbox from a stored boolean whose key is built with `NumberParser.concat`, then attaches two `DetailViewModel` listeners, one for cancel and one for OK, told apart by their last argument. The callback is typed `nj.b_2`, and the null checks go through `Intrinsics.f` and `Intrinsics.e`. What those short names do is unclear from their names alone, and they force readers to look elsewhere for basic facts.

The goal is to express the same logic with the libraries the project already depends on. The callback becomes `kotlin.jvm.functions.Function1`, the null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, and `ViewBindings`, `DataBindingUtil` and `ViewDataBinding` come from androidx. The preference read goes through `SettingPreference.readValue`, and `CartViewModel` and `AgreeItemBinding` are imported from their real packages. I am not wrapping the unclear helpers in friendlier aliases, because that keeps an extra layer nobody needs. The standard calls are documented and match what the other dialogs will use.

Several details need care. The Kotlin null-check methods take the value first and the name second, so every call has its arguments swapped, and I want the "context" and "getRoot(...)" strings kept as they are. The preference key must stay byte-for-byte the same: "SIMPLE_ORDER_DO_NOT_TUMBLER_ALERT_" followed by the value, with `Boolean.FALSE` as the default. Otherwise users who already ticked "do not show" would see the notice again. Plain string concatenation gives that, assuming `NumberParser.concat` simply appended the number, which I should confirm. Replacing the mapper plus `inflateInternal` with `DataBindingUtil.inflate(layoutInflater, layout, null, false)` should be equivalent, since the component argument was null anyway.

Swapping `requestRebind` for `invalidateAll` is the one place where behaviour could shift. `invalidateAll` marks every binding expression dirty before scheduling a rebind, while the current code marks only bit 1 or bit 2. Rebinding more than needed is harmless here, since all the values are already set. The manual `dirtyFlags` writes stay, and they become redundant but not wrong. The unused `bindingVersion` read also stays.

Other code has to follow. `DetailViewModel` receives the callback and must now accept a `Function1`. For type 0, the callback is still cast to `MenuDetailRetryAction`, so that class probably has to implement or be compatible with `Function1`, and that still needs a look. Every caller constructing this dialog must pass a `Function1`. The sibling dialogs (`DialogContentFactory`, `MessageDialogFactory`, `AutoApplyDialog`) get the same import and type changes, and `AutoApplyDialog` also needs its override renamed to `createContentView` to match `BaseDialog`.

A test should pin down these behaviours:
- For type 0, the returned view is the binding root, with the count and `CartViewModel` applied.
- For other types, the checkbox reflects a stored true under the exact per-value key, and is false when nothing is stored.
- Cancel and OK invoke the callback through listeners built with 0 and 1 respectively.
- A missing child id still fails the way it does now.